The signature journey test for a library form stops as soon as the app sends SaveFileUploadCommonData. It never checks that the signature chunks reach the server and come together as a file for the form's transaction, that the user sees the success message, or that the order's history then opens the submitted form's report. The upload code that follows the common-data save is being reworked, so this part of the flow needs coverage. The test should follow a submission all the way to the report viewer, and when it fails it should show what was on screen and what the server received.

Today callSaveFileUploadCommonData calls startDataUpload from its callback whatever status comes back. The serial chunk upload has its own inline callback. That callback advances chunkIndexValue and then fileIndexValue, and it reports true through callBackHelper once fileIndexValue equals the size of signatureInfoList. It also reports true if anything throws. I am sending the common-data answer through SaveFileUploadCommonDataCallback instead. That callback starts the chunk uploads when there are files and shows the success dialog when there are none. The chunk completion handling is moving too. The current test only waits for the SaveFileUploadCommonData request, so it would not catch an upload that stalls after that point or a success dialog that never appears.

I want the test to check the result a user would see and not the callbacks inside the code. It takes the transaction id from the saved form payload and waits for the dialog that has the txtOkButton. Then it checks two things: the fake eforms server holds a file whose key starts with that transaction id and a slash, and at least one SaveChunkOnStaging request was made. Checking the joined file tells me the chunks arrived and were put together. A request count would not tell me that.

After the user taps OK, the app goes back to the order's history. I record how many GetTransactionsByUserOrEquip requests there were before the tap, so the wait is for a new request and not an earlier one. The history list can exist before it is filled or laid out, so the wait needs a list with an adapter, at least one item, and at least one child view before it clicks the first row. The dialog, history-row and report-viewer waits have failure messages that list the screen texts along with the fragments and requests made or what the server received. A timeout is otherwise hard to diagnose.

Finally, the test waits for the ReportViewer fragment. It then checks that the last DownloadReport request contains the same transaction id. That ties the report the user opens back to the form that was just submitted.